The flight date formatter ignores the timestamp it is given and always shows the current clock time shifted to Hong Kong time. Flight times therefore display "now" instead of the actual departure or arrival. It should format the passed-in time, still shown as Hong Kong wall time in the locale's pattern.

timeMillisToFlightDate takes a timeMillis argument, but it builds its Date from System.currentTimeMillis(), so the argument is never used. Every caller gets the current moment, shifted by the offset between the device zone and Asia/Shanghai, instead of the flight's time. The doc comment even says it "always formats the current clock", so it describes the bug rather than the intended behaviour. The fix is to build the Date from timeMillis and reword the comment. The locale-specific patterns, with a full-width comma for jp and the default and an ASCII comma for en and kr, stay as they are. The offset logic that compares the default zone with the Shanghai zone, DST included on both sides, also stays.

A test should pass a fixed timeMillis with the default zone set to something known, such as GMT+00, and check the exact string. It should also check that two different inputs give different outputs. Callers that relied on the current-time behaviour probably still need a look.